The command fields on the main WWE class have names that do not match what they do. The one that advances a menu is called "back", the one that returns is called "menu", and the one that quits is called "next". This makes the code and the tests hard to read and easy to get wrong. Each command should be named for its real role, with no change in behaviour.

Today LanguageMenu reads the command labels from the language stream in a fixed order and stores them in misnamed fields. GameCanvas.commandAction then maps backCommand (an OK command) to advanceState, menuCommand (a BACK command) to goBack, and nextCommand to destroyApp. It maps confirmCommand to requestSelection and exitCommand (CANCEL) to the return to menu state 6. ScoreCanvas uses menuCommand and selectCommand for leaving the table and uploading a score. I plan to rename the fields by role: select, back, exit, yes, no and send. I will keep the read order and each Command type and priority as they are, so the labels the stream supplies still land on the same behaviour. The alternative is to reorder the stream or the dispatch, but that would change behaviour and the data format.

Every reference has to follow the rename. That covers GameCanvas, including its comments about the removed loading command and firstShow, plus ScoreCanvas's add and remove pairs and the harness and tests. In this test, leaving the records screen becomes backCommand and taking the best-score item becomes selectCommand. The tests should still pin the same screenState transitions.